Instance fields in the SZ classes don't follow the project's naming convention. Some files write fields with a leading underscore. Others, like the qualifier classes KeyValue, And and Or, the key-path comparator, the exception record, notifications and the queue, use plain names and assign them through "this.". That makes the code inconsistent and harder to scan, because a field and a parameter or local of the same name look alike. The private instance fields in these classes should follow the underscore convention. Behaviour, public constructors and methods must stay exactly as they are.

The qualifier classes keep their state in plain-named final fields. KeyValue has key, operator and value. And and Or each have a qualifiers array. Each constructor takes parameters with the same names and assigns them as this.key = key and so on. In evaluateWithObject, the bare names refer to the fields. That works, but with a parameter and a field sharing a name, whether a use means the field depends on where it sits. The same pattern appears in SZKeyValue.Comparator, SZException, SZNotification and SZQueue. The need is purely stylistic: the code should use the underscore prefix for instance fields everywhere.

For each of these classes, I rename the private instance fields to _key, _operator, _value, _qualifiers and so on. I drop the "this." in constructors and setters, since the names no longer collide. I also update every read in the method bodies. The alternative the current code suggests is to leave the constructors as they are and only add "this." to the reads in method bodies. That keeps shadowing as a concern and doesn't match the convention, so a plain rename is the consistent choice. Constructor parameter names stay unprefixed because the convention applies only to instance fields.

I have to be thorough inside each method so no bare name is left behind. In KeyValue's switch, the "equal", "notEqual", "contains" and "like" branches all use value, and some use it more than once. The default branch also builds its exception message from operator. Missing one would fail to compile, so there is no silent risk there. In SZQueue the danger is subtler. The items() accessor lazily loads, and next() and remove() read the field directly after calling it. They need to become _items rather than accidentally becoming calls. The same care applies to the lazily assigned file. SZException's toString concatenates four fields and needs all four renamed.

One point needs a look. SZQualifier is Serializable, and SZQueue persists items with Java serialization. Renaming fields of a serializable class changes its serialized form. Qualifiers written before this change may no longer restore their field values under the new names, so I should check whether qualifiers are ever stored, for example inside queued items. SZException declares serialVersionUID, so its stream class stays compatible, but its old field data would still not map to the new names. The prefixed field names in SZQueue itself don't matter there, because the queue writes its _items list, not the queue object.

No new tests are needed for the rename. The existing tests that exercise qualifiers, sorting by key path, queues and exceptions should all keep passing unchanged. That is the check that behaviour is identical. A quick KeyValue test for each of the four operators, including null values, would pin the semantics if none exists.